The settings switch binding still reads its LiveData through an unclear accessor, `d()`, and imports `ClickCallback` from `app.listeners`. Other bindings are moving to the readable `getValue()` and a shared `listeners.ClickCallback`. This binding should match them, so the code stays readable and the bindings stay consistent.

Right now `SwitchSettingsBinding` reads `model.firstState` and the second state through `liveData.d()`. It unboxes both with `safeUnbox`, and a missing LiveData gives null, so the result is false. The name `d()` says nothing about what it returns. The sibling bindings, such as `MeetingItemBinding`, `PhoneNumberItemBinding` and `SettingsContactsCarddavLdapBinding`, are switching to `getValue()` and to `listeners.ClickCallback`. Those bindings import `ClickCallback` from `click` or `c8`, while this one uses `app.listeners`. I will point this file at the same `listeners` package so every binding shares one callback type.

The behaviour should not change. The null checks, the `updateRegistration` slots 0 and 1, and the `isNotFirst = !contextFlag` logic all stay as they are. Only the accessor and the import move. I still need to check that `listeners.ClickCallback` exists and has the method signatures this binding calls. A test should pin that firstState true disables the title, first switch and subtitle and shows the first switch checked. It should also check that a null or missing value enables them.